Two problems on the property screens. In the list of property interests, a row that scrolls back into view can show a tick that belongs to another property. The tick also does not reliably follow the property when the selection is sent, so users see and send the wrong set. Every row should show its own tick, and the send action should carry exactly the properties the user ticked.

In the EMI calculator, an interest rate of just "." should be refused with "Enter a valid number", and no result panel should appear. A 0% rate should give a plain split: the principal divided evenly over the months, no interest, and a total equal to the loan.

The interest list is a RecyclerView adapter in Property_Interest_List. Each row has a CheckBox (Chk), and a Txt_Sent_Inrest action builds a comma-prefixed id string and passes it as the "s" extra. The symptom fits the usual recycling bug. The checked state probably lives only in the CheckBox, or in a listener that is never reset on rebind. So when a holder is reused, the old tick carries over and the listener may fire for the wrong position. I want the checked state stored per item, keyed by adapter position or property id. On bind, I clear the listener, set the box from that stored state, and only then reattach a listener that writes back for the position now bound. The send action should read that stored state, not the views, so rows that are off screen still count.

The test pins this down. It builds one holder, binds it to row 0 and ticks it. It rebinds the same holder to row 3 and expects that row's name, "Green Meadows", with the box unticked. It ticks again while bound to row 3. It then binds a fresh holder to row 5 and clicks send, expecting ",1,6", which proves both ticks were kept against their own rows. The test inserts an interest row first so the list has six entries.

For the calculator, a rate of "." probably fails parsing or slips through a non-empty check. I want the same "Enter a valid number" error on Edt_Interest_Rate and the Calculator panel left GONE. A zero rate most likely drives the amortisation formula into a zero-over-zero result. I would special-case a monthly rate of zero: EMI is principal over months, interest is 0 and the total is the principal. With 120000 over 12 months, the test expects 10000, 0 and 120000, compared within 0.01.